The preferences screen and the desktop activity are full of bare values: API-level checks written as raw 21 and 23, the live wallpaper chooser's action spelled out as a literal string, the view action likewise, and the first-launch marker for "minutoEntry" compared against a literal 100. A reader has to know or look up what each number or string means, and the 100 marker can drift away from the default it is meant to match. The code should say what it means by using the platform's and the app's named values, while behaving exactly as it does now.

Right now the ad flow in Preferences gates several things on `Build.VERSION.SDK_INT > 21`. These include whether the text banner is still tried as the last fallback once the bottom banner has loaded, whether `loadBottomBanner` is called alongside the first-choice BANNER_FILTRO request, and whether the bottom banner is built and then added to `rootLayout`. The large-screen check bails out with `android.os.Build.VERSION.SDK_INT<23`. The wallpaper shortcut builds its intent from a local string holding the change-live-wallpaper action. The rate-dialog path compares `minuteEntry` against a literal 100, and the comment next to it has to explain that 100 is `minuteEntryDefault`. DesktopActivity repeats the same habits with `<= 21`, `> 21`, a literal view action and a `statusCode == 100` check.

The logic is fine. The problem is that the meaning lives only in comments or in the reader's memory. The 100 case is the one that could actually go wrong. If `minuteEntryDefault` is ever changed, the literal comparisons in both classes would quietly stop matching the first-launch marker. Using the field itself removes that risk.

My plan is a like-for-like substitution. `Build.VERSION_CODES.LOLLIPOP` is 21 and `Build.VERSION_CODES.M` is 23, so every comparison keeps its operator and its boundary. A device on API 21 still gets no bottom banner, and API 22 and up still do. API 22 is still treated as "not large screen", and 23 still goes on to the measurement. I am deliberately not rewriting `> LOLLIPOP` as `>= LOLLIPOP_MR1`. It would be equivalent, but it would make the change harder to check against the existing comments, which talk about "API above 21". `WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER` has the same value as the hard-coded string. It sits inside the existing `JELLY_BEAN` guard, which I believe is the level where that constant appeared, so the guard still covers it. `WallpaperManager` is already used in that block for `EXTRA_LIVE_WALLPAPER_COMPONENT`, so Preferences needs no new import. `Build` is already referenced unqualified elsewhere in the file, so dropping the `android.os.` prefix in the screen check is safe.

For the 100 comparisons, I will compare against `minuteEntryDefault` in both branches of the rate-dialog logic. I will also trim the comment, since it no longer needs to say what 100 means. DesktopActivity's `statusCode == 100` should become `Preferences.minuteEntryDefault`. That only compiles if the field is static and visible outside the class, so I still need to check how it is declared. DesktopActivity also needs a `WallpaperManager` import and `Intent.ACTION_VIEW` for the privacy-policy link. Its `<= 21` and `> 21` checks get the same LOLLIPOP treatment.

One edge case I want to be sure of is that nothing else writes or reads "minutoEntry" using its own literal 100. If something does, the marker would be split between the constant and a stray number. That is worth a project-wide search for the value before I finish. I also need to be careful not to touch the unrelated numbers nearby, such as the `2` window around `previousIndex` or the `1000` delay passed to `scheduleRateDialog`. They are not part of this cleanup.

Since behaviour should not change, tests should pin the boundaries rather than new features. At API 21 the bottom banner is never requested or added, and BANNER_TEXT is still tried after BANNER_320 fails. At API 22 the bottom banner is requested alongside BANNER_FILTRO, and a loaded bottom banner suppresses the text fallback. The large-screen check returns false at API 22 and evaluates normally at 23. The wallpaper button still launches the same action with this app's component. A stored "minutoEntry" equal to the default leaves `AppConfig.previousIndex` untouched, while any other value refreshes it under the existing window rules.